The gift selector still depends on the framework's older helpers: the old core-client callback annotation, the old toast utility with its several entry points, and the old collection emptiness helper. The rest of the gift and room UI is moving to the framework's current equivalents, and this class should move too so the codebase uses one set of helpers. The gift panel must behave exactly as it does now: the same callbacks fire, the same messages appear when sending is blocked, and empty or missing lists are still treated as empty.

Today the selector receives events from the gift, praise and pay cores through methods annotated with CoreClientCallback, each naming its client interface through coreClientClass. Examples are giftBadgeRefresh, onBlacklisted, onGetWalletInfo, refreshFreeGift and onSendGiftFail. User feedback goes through ToastUtils, which has three entry points: showToast(String), showMessage(String) for the VIP limit messages, and showContextToast(mContext, String) for the select-all restrictions on box, close-friend and random gifts. Emptiness checks on avatarAdapter data, tabFragments and gift lists go through CollectionUtils.isEmpty.

The sibling gift dialog, the plant-bean draw dialog and the zone release screen are moving to CoreClientBinding, SingleToast and ListUtils. If this class keeps the old names it becomes the odd one out, and probably breaks outright once the old types are retired. The work is a straight substitution. Every annotated method keeps its name, its parameters and its coreClientClass value. Every toast keeps its exact text. Every emptiness check keeps its negation and its place in the condition.

I considered keeping ToastUtils calls here behind a small local wrapper, but that keeps the old dependency alive. Mapping all three toast variants onto SingleToast.showShort is simpler, with the context overload where the code passes mContext today. One thing I can't confirm from this file is whether showMessage used a longer duration than showToast. If it did, the VIP limit messages become shorter. The other migrated files make the same choice for showMessage, so I accept it but will check SingleToast's behaviour. I am leaving onGiftPastDue on BaseActivity.toast. That path never used ToastUtils, and changing its cast is outside this task.

The risky part is registration. If CoreClientBinding is not picked up by CoreManager the same way the old annotation was, or if I mistype a coreClientClass, nothing fails to compile. The callbacks just stop firing. The wallet balance would then not refresh, refreshFreeGift would not run, and send failures would go quiet. So I will check that CoreManager's dispatch recognises the new annotation and that CoreManager.removeClient still unregisters everything in the teardown. The other edge is null handling. The comment in refreshFreeGift relies on null counting as empty for tabs other than 1. refreshGiftPage and getCurrentFragment also rely on isEmpty for possibly null lists. ListUtils.isEmpty must therefore return true for null, not throw. I'll confirm that before swapping.

Beyond this file, any other class still importing the old annotation, toast utility or collection helper needs the same treatment. The same goes for the presenter annotation rename in the draw dialog and the HTTP helpers in the zone screen, so the old packages can go. Other usages, including CollectionUtils.isNotEmpty in the draw dialog, need a ListUtils counterpart with the same meaning.

A test should pin down three things. First, after attaching the selector, firing IPayCoreClient.onWalletInfoUpdate, IGiftCoreClient.refreshFreeGift and IPraiseClient.onBlacklisted through CoreManager reaches the selector's methods. Second, tapping send with no gift selected, or with no recipients, shows the existing string resources. Third, refreshFreeGift returns early when tabFragments is empty, and a null gift list for a non-zero index resets the selected position to 0 and does not crash.